Opening a catalogue formula in the designer immediately writes a new saved formula to the user's own list, even when the user only looks and leaves. The designer should instead open as an unsaved new formula that already has the catalogue formula's runes in its top, middle and bottom rows. Nothing should be stored until the user chooses to save.

Right now, when FormulaBuilderActivity gets a PreFormulaModel extra, it turns it into a FormulaModel through fromPreFormula and calls saveCreatedFormula on SqlLiteMain. It then opens the edit fragment with the new row id. So the record exists before the user does anything. I'll have the activity pass only the three separator-joined rune rows (runesOf, giving null for missing top or bottom rows) to a new BuildFormulaFragment.getInstance overload. That overload stores them under ARG_RUNES on top of the plain "new formula" arguments. The title and description from the catalogue are no longer carried over, so the designer starts with runes only.

In initWithId, the formulaId == -1 branch currently just returns. I'll make it read the rune array if there is one and build a throwaway FormulaModel from the three rows. The topRunes, middleRunes and bottomRunes lists then go into their create_*_container views through addRune, and the rest of the method is skipped so nothing loads from the database. A null row adds nothing. With no array, behaviour stays as today. A test should check that opening a catalogue formula adds no saved formula and that the runes show up in the right rows.